In the buy dialog, typing a quantity above 999 crashes whenever the price is high enough that the 10000 total cap then cuts the quantity to fewer than three digits. For example, at a price that caps the quantity at 10, typing 1000 should leave "10", not crash. Pressing minus at quantity 1 should also keep "1" and not crash. The quantity must stay between 1 and 999, with the total never above 10000.

In the quantity watcher, a value over 999 is replaced with "999" and the cursor is then set with a fixed setSelection(3). That setText re-enters the watcher. If price times 999 is over 10000, the re-entry replaces the text again with 10000 divided by the price. When that result has fewer than three digits, setSelection(3) points past the end of the text and throws. The fix is to set the selection from et_number.length() after each setText. That always matches whatever text the watcher left behind. Recomputing the expected string, as the 10000 branch does now, can go stale after re-entry. I'll use the same length-based form in both places.

The minus and plus handlers call setText and then parse the field back with Integer.parseInt. The watcher runs in between, so the field can probably end up empty, for example after decrementing from 1. Parsing an empty field would throw. I'll only parse when et_number.length() is non-zero: the minus branch resets an empty field to "1", and the plus branch skips its 999 check. The test should press minus at quantity 1 and expect "1". It should then type "1000" at a price that caps the quantity at 10 and expect "10" with no exception.